The search screen drops the users a query finds. The search response has a users list, but after a search only live streams, VODs and clips appear. As a result, someone searching for a person's name can't reach that person's profile from the results. Matching users should be listed with a count, and tapping one should open that user.

Right now SearchViewModel builds VideoListState from only the "streams", "vods" and "clips" arrays of the response. SearchScreens then renders kind 7's three sections, so any "users" array is silently ignored. Kind 7 has no users section to hand them to. That means I can't just pass another list into the existing sectioned composable. I'd either need a new section kind or have the screen render users itself. The screen already has ScreenParts.text and ScreenParts.link, and onUser already exists for live streams, so I'll list users directly above the kind 7 sections. The list gets one "Users (n)" header from a new R.string.search_users string, and each user gets a link to onUser with its username.

VideoListState gains a users field defaulting to empty, so other callers keep working, and the view model fills it from list("users"). For each user I show display_name and fall back to username when it's null. I key the group on String.valueOf(username).hashCode() so a null username can't throw. I'll extend the screen test so the search results include "Users (1)" and the display name "Dave" alongside the existing sections.